The white list screen keeps its own database helper, separate from the white list store that the security scan and the uninstall receiver use. A package trusted on one path can therefore be missing on another. The screen should read and write the same shared store as those paths.

Right now WhiteListActivity builds a com.obrilor.common.DatabaseHelper in onCreate and keeps it in whiteListDb, which it closes in onDestroy. The security scan and the receiver that reacts to an uninstalled package are both moving to com.obrilor.db.ResidueDatabase, which holds the whitelist table in whitelist.db. If the screen keeps writing through the older helper, there are probably two separate lists. A package the user marks as trusted would still be flagged by the scan, and an uninstall would not clear it from the screen. The fix is to type the field as ResidueDatabase and construct it with the activity context. The comment saying the activity owns the database and closes it in onDestroy still applies, because ResidueDatabase is an SQLiteOpenHelper.

I still need to check how the rest of the activity calls whiteListDb. ResidueDatabase offers contains, isWhitelisted, add, remove, deletePackage and getWhiteList. Any call to a method that only existed on the old helper has to be renamed. Because getWhiteList returns a new, modifiable set each time, an adapter that holds on to it will not notice later changes unless it reloads. A test should add a package from the screen, confirm that the scan's ResidueDatabase sees it, and then remove it and confirm that it is gone.